Reminders for upcoming events fire at the wrong time on any phone not set to UTC. The server sends event start times in UTC, but the alarm treats them as the phone's local clock, so in Chicago a reminder is hours off. Reminders also seem not to be scheduled when a fresh upcoming list arrives from the network. Each reminder should go off at the event's real start, wherever the phone is.

In `UpcomingFragment`, the alarm code builds a `Calendar` from `Calendar.getInstance()` and calls `clear()` so the trigger lands on the exact second. It then calls `set(y, m-1, d, h, min, s)` with the parsed start fields. `clear()` resets fields but keeps the calendar's time zone, so those fields are read in the device's default zone, as the existing comment says. The server's values are UTC, so the trigger is off by the device's offset. The fix is to create the calendar with `TimeZone.getTimeZone("UTC")`. `clear()` and `set` then read the same fields as UTC, and the alarm's millis become the true instant. I'll update the comment to say so. I could convert the string to local time first, as other adapters probably do with a UTC-to-local helper. But that means formatting and parsing again, which adds a round trip and a second place for zone mistakes. Giving the calendar the right zone is smaller and exact.

Separately, the network success path calls `updateUiValues` but never `setNotification`, so a freshly fetched list probably schedules nothing. I'll call `setNotification` right after `updateUiValues`, only when the parsed list isn't null. The empty fallback has nothing to schedule. A test should pin the device zone to something like America/Chicago, load the upcoming list, and check that the next alarm in `ShadowAlarmManager` fires at the UTC instant of an event.